Several identifiers in the app are misspelled or vague, which makes the code harder to read and search. The shared League Gothic typeface field is spelled "leauge", activity locals are called "ack", and parameters such as a prediction-minutes value or a URL have unclear names. Consistent, accurate naming is wanted, with behaviour left exactly as it is.

In the bus row view, both minute labels take their font from App.leauge_gothic. That is a misspelling of League Gothic, and the asset it loads is even named "League_Gothic.otf". The same view casts getContext() to an Activity held in a local named "ack" before posting its text update to the UI thread. getPredictionColor takes an int called timeOne, but the value is really a count of minutes. The method returns "#b14733" below 5, "#75b5c3" below 10, and "#3c2214" otherwise, and it treats negatives as under 5. I rename these to league_gothic, activity and minutes, which match the doc comment and what the code actually does.

Renaming the static field in App breaks every reader, so FActionRow has to move to league_gothic as well. Any other user of the field probably needs a look too. While I'm at it, I'm cleaning up the same "ack" local in LocationUtils, the capitalised "Error" parameter in ResultListener, and "urls" in FWebView. None of this changes logic. A test only needs to pin down the color thresholds at 4, 5, 9 and 10, and check that the project still compiles.